On the service appointment detail screen, tapping the follow icon before the shop details have loaded (or after the details request fails) crashes the app. Separately, Google Maps navigation to the shop is sent a destination with a stray hard-coded Sydney, Australia suffix, which can mislead routing. Both should work correctly.

The click listener on imgAttention dereferences shopDetail to get the user id. The comment next to it says shopDetail is only set once the detail response succeeds. So a tap that comes before that response, or after a failed one, hits a null and crashes. The simplest fix keeps the listener in place and only calls followShop with the shop's userId when shopDetail is non-null. The alternative is to register the listener only after the details arrive. That would spread the logic across the response handling, and a plain guard is enough, because there is nothing to follow until the shop is known.

In the Google Maps branch, the navigation URI puts ", + Sydney +Australia" after the latitude,longitude pair. That looks like leftover sample text. The destination should be just the coordinates. Whether the other map-app branches have the same problem still needs a look. A test should tap follow with shopDetail null and expect no crash, and should check that the maps intent URI is exactly google.navigation:q=lat,lng.